After the first invalid-auth event, the main activity ignores every later one for the rest of its life. If the user signs in again in that same activity, a later session expiry is silently dropped and no re-login happens. After a successful sign-in, a later auth failure should trigger renewal again.

Today MainActivity keeps a private flag, reloginInProgress. The first AuthInvalidEvent sets it, and nothing ever clears it, so every later event is ignored for as long as the activity lives. That works when the renewal starts a fresh activity, because the new instance starts with the flag false. It breaks when the user signs in again inside the same activity. The flag stays true, and the next expiry is ignored.

I clear the flag where a sign-in completes instead of adding a timeout or a reset in the event handler. A timeout would guess at how long renewal takes, and the event handler has no way to know a sign-in finished. To do this I make the flag non-private. saveLoginState then sets it to false after the history is saved and before onSuccess, so anything onSuccess triggers already sees the cleared state. saveCloudLogin needs the same reset; I still have to confirm it reaches the activity. A test should show that a second AuthInvalidEvent after a sign-in starts renewal again, and that one arriving before the sign-in is still ignored.